Filter tag chips have their own private toggle model, separate from the shared form toggle model. Code that reads chip state has to know this tag-specific shape. Chips should be the shared form toggle. Tag collection at checkout must keep returning only the activated tags.

Today ListCollector, in collector type 1, casts each value to app.tags.ToggleViewModel. It reads the tag out of that model's tagState cache and adds it to mCheckouts only when the ProductTag reports isActivated(). Once app.tags.ToggleViewModel becomes a thin generic subclass of forms.ToggleViewModel, built from a FieldValue, tagState no longer exists. The tag then lives in the inherited value field. So this collector should import forms.ToggleViewModel and read viewModel.value.getValue(). Depending on the base type keeps the collector working for any chip that is a form toggle, whether it is built through the tags subclass or not.

The behaviour otherwise stays the same: a null tag value still throws on the cast-and-call, as the comment says, which I reword from "state" to "value". I still need to find other readers of tagState and construction sites that set tag directly. A test should show that mixed activated and inactive chips yield only the activated ProductTags, in order.